The response classes call the same data-center APIs in several different ways. Some override `loadData` and others `parseBody`. The fallback flag is read as `isFallbackEnabled()`, `isFallbackEnabled` or `getFallbackEnabled()`, and envelope data is read through `dataValue`. This snapshot response should follow the same naming as the rest, so the parsing code reads one way and keeps compiling once the shared APIs settle on their new names.

`LastExtSnapshotResponse` overrides `loadData`. It checks `ProviderConfig.isFallbackEnabled()`, and on that path it decodes the body into `GmsBaseBodyModel<QuoteListSnapshot?>` with Gson. A syntax error produces a model with code -5, and any other failure produces one with code -4. It then reads `dataValue`. On the other path it pulls out the data object and calls `QuoteListSnapshot.parseJson`. Sibling responses such as `SingleSnapshotResponse` and `KlineIndicatorResponse` already override `parseBody`. The shared pieces are moving toward the property `fallbackEnabled`, the field `data` and `QuoteListSnapshot.fromJson`, so this class has to follow them.

I rename only, and leave the behaviour as it is. The override becomes `parseBody`. The flag is read as the `fallbackEnabled` property. The Gson path reads `bodyModel.data`, and the manual path calls `fromJson`. The try/catch and the -5/-4 codes stay put. A caught parse failure still gives a null snapshot, which stays a silent null and is not surfaced as an error. I am not folding this into a shared helper like `parseModel`, because that would touch the error handling. `ListQuoteResponse`, `ListKlineResponse`, `MarketInfoResponse` and the others need the same renames.

A test should pin down the following for both flag states:
- a valid body yields a snapshot
- a body without a data object yields null
- malformed JSON yields null and does not throw